Revealing the bbs header detail once comments load depends on a class referenced as `ViewBbsHeaderHelper$1`, a name that is unclear and cannot be found by reading or navigating the code. The reveal step should be a clearly named, documented piece of the header helper, so readers and callers can follow it.

Today the fragment inflates the header, hides `container_bbs_detail`, and later, when the initial scroll type is by unread number or by bbs number and `detailPending` is set, posts `new ViewBbsHeaderHelper$1(mHeaderHelper)` to the header view. Comments in both the fragment and the helper point at that `$1` name. It is unclear where that class is defined, and it is presumably meant to show the detail and drop the progress container. I will make it a static nested `Runnable` inside the header helper and name it for what it does. It holds the helper and, in `run`, sets `container_bbs_detail` to visible and `container_progress` to gone.

It is static and takes the helper through its constructor, so the existing call shape `new X(mHeaderHelper)` stays and the fragment only needs the new name. The visibility calls use the literals 0 and 8, with a comment noting that these are `View.VISIBLE` and `View.GONE`. The two comments that mention `$1` must point at the new class. A test should check that, after the posted task runs, the detail container is visible and the progress container is gone. It should also check that nothing is posted when `detailPending` is false.